The password requirements composables will not compile. Several local variable declarations name helper types as if they were nested classes, such as a0_2.b, s1.v_2.a, the s1.f_2.a_2 setter types and w1_2.a. Those names do not resolve to the classes the project actually provides, so the build stops in this file, and in sibling screens that declare the same locals. The file needs to build again with the rendering left exactly as it is: the same rows, strength segments, colours and text. Until it compiles, nothing that depends on these screens can be built or tested.

This file builds a requirements row, a four-segment strength bar and a column wrapper by calling the composer directly. Along the way it assigns a set of static values to typed locals. There are trace markers from m0.a0_2.a_5, a node constructor from s1.f_2.a_2.b_4, four setters (e_4, d_4, f and g) that are passed to f.d_2.v or to the c6.e_2.a helper, and an inspector value from w1_2.a_5. Most of these locals only carry a value, and traceMarker, segmentTrace and endTrace are never read. The declared types still have to resolve, and that is where compilation fails.

The cause is how the types are spelled. Each declaration writes the type as a dotted member of an outer class: a0_2.b, s1.v_2.a, s1.f_2.a_2.c and so on. The compiler reads that as a nested class b inside a0_2. The classes that actually exist are probably top-level classes whose simple names contain a dollar sign: a0_2$b in package m0, v_2$a in s1, f_2$a_2$c in s1, and w1_2$a in androidx.compose.ui.platform. Java accepts a dollar sign in an identifier, so the correct spelling is the package-qualified name with the dollar sign, for example m0.a0_2$b or s1.f_2$a_2$e. For the inspector local I use the full androidx.compose.ui.platform.w1_2$a, so it does not depend on whatever import brings in the short w1_2. The trace marker type also becomes fully qualified with m0, rather than relying on an import.

I am changing only the declared types and leaving every right-hand side alone. Expressions like m0.a0_2.a_5 and s1.f_2.a_2.g are field reads, and I have no reason to touch them. The compiler will show whether they resolve once the declarations are correct. I considered replacing the unused trace locals with bare expression statements, or deleting them. Deleting would change more than the build problem requires. Keeping the same statements with corrected types gives a fix that is easy to check, and the control flow stays visibly the same, including the composer.e group keys, the V(false) calls and the restart group.

Every occurrence has to change, not just the first one the compiler reports. There are trace markers in the row, in the bar, in all three segment colour branches, in the end-of-bar trace, in the text composable and twice in the column. There are constructor locals in the row, bar and column, and four setter locals in the bar. A single miss leaves the file broken. The same pattern appears in sibling files such as StoreDetailCard, ProductPrices and CategorySearchItem, and they need the same fix. StoreDetailCard also calls super(2) after assigning fields, which is its own compile error and has to be fixed alongside.

On edge cases: the weight check that throws IllegalArgumentException for a non-positive weight, the three segment colour branches (strength at or above total, strength in range with index below it, otherwise the faded c() colour with alpha 0.15), and the lowercase text in Locale.ROOT all stay as they are. Only the declarations change, so runtime behaviour cannot move as long as each corrected type is the one the right-hand side actually produces.

The first proof is a clean compile of this file and its siblings. After that, a Compose UI test should pin down the strength bar: with strength equal to total, all four segments use j(); with strength 2, the first two use b() and the rest use the faded colour; with strength 0, all four are faded. A second test should confirm that requirement text renders lowercased.